In the callback dispatcher's branches for case 8 (FriendsFragment), the fragment's primary binding is held in a local called `binding3`. The name does not match the property it comes from, which makes the code harder to read. Rename it so the local clearly reflects `friendsFragment.binding`, with no change in behaviour.

In both the result path and the failure path of `ApiCallbackDispatcher`, case 8 casts the target to `FriendsFragment` and reads `friendsFragment.binding` into a local named `binding3`. That local is only null-checked before the code moves on to `binding2`, which is stored as `binding5Obj`. The numeric suffix on `binding3` points to no property or ordering I can find, so a reader may think it is some third binding. I'll rename it to `binding`, matching the property it reads.

The rename is local to these two blocks. Neither block seems to have another local already named `binding`, though I should check that the new name doesn't shadow anything in the enclosing scope. I'm leaving `binding5Obj` alone so the change stays narrow, even though it has the same naming problem. Behaviour doesn't change, so no new test is needed. The existing tests for the friends list refresh and stop-refreshing paths should still pass.